The avatar list screen no longer fits the rest of the profile flow. Its title override, progress observation and header and adapter references follow names that the base fragment, view model and surrounding packages no longer use. It also assumes its host is always the profile activity. The screen should build against the current names. When no avatars are available, it should simply close, whatever activity hosts it.

Right now AvatarListFragment overrides a method with the unclear name D2 and always passes true to super. It observes the view model's progress, and when emptyAvatars fires it casts requireActivity() to ProfileActivity and calls onAvatarsUnavailable(). The base fragment now exposes the title hook as showTitle. The view model's progress stream is overlayCloseLiveData. The page adapter, progress host and header presenter now live under PageRowAdapter, ui.MainView and ProgramHeaderPresenter. Aliasing those imports back to the old names keeps the rest of the file untouched, so I don't have to rename every use. That is less churn than editing each call site, and the existing identifiers stay readable.

For the empty case, the hard cast to ProfileActivity ties the fragment to one host and fails with a class cast if it is hosted anywhere else. Calling requireActivity().finish() drops that dependency and the ProfileActivity import. Whatever onAvatarsUnavailable did beyond closing probably needs a look, so nothing the user expects is lost. The other profile fragments are moving the same way, off activity casts and onto the current view-model names.

Tests should pin down three things. An emptyAvatars emission finishes the host activity. showTitle always forwards true. The progress overlay follows overlayCloseLiveData.